The view binding for the order timeline row does not line up with how the other view bindings in the app now look up their views. It calls a lookup helper that the shared ButterKnife utilities probably do not provide, so the binding likely fails to build or behaves unlike the rest. All seven views of the row (the timeline, the dummy timeline, the driver chat label, button and container, the time and the description) should be bound as required views. A missing one should fail at bind time with a message naming the field, not later with a null crash.

Right now the TimeLineViewHolder_ViewBinding constructor fills seven fields on the view holder: timelineView, dummyTimeline, chatDriverLabel, driverChatButton, driverChat, time and description. Each one goes through Utils.castView wrapped around Utils.findView, with the matching R.id and a "field '...'" description. The bindings for RatingViewHolder and RatingsBottomSheetDialogFragment are moving to butterknife.internal.Utils, and there every lookup is Utils.findRequiredView inside Utils.castView. Utils.findView is the only odd one out, and I expect it is not part of that Utils class. That makes this binding the likely thing that stops the build.

The fix is to switch each lookup to Utils.findRequiredView and keep the same ids, descriptions and target classes: TimelineView, TextView and ConstraintLayout. I also weighed an optional lookup, which would allow a null field, but the holder uses these fields without checks. Its status handling calls timelineView.setMarker, time.setTextColor and description.setTextColor directly. A null there would only move the failure into binding data, where the error message is less clear. A required lookup fails at bind time and names the field through the description string, which is the point of passing those strings. The castView wrapping stays as it is, so a view with the right id but the wrong type is still reported with its field name.

TimeLineViewHolder itself needs a look too. It uses ContextCompat.DrawableHelper.getDrawable, which should be plain ContextCompat.getDrawable. Its setPresenter takes Object, which should be typed as OrderHistoryView to match its interface. Those changes go with this one so the whole row compiles together. I also need to check whether this binding has an unbind implementation, since the rating bindings are gaining an empty one to satisfy Unbinder.

For tests, I would inflate the timeline item layout, run the binding, and assert that all seven fields are non-null and of the expected types. A second case would bind a view that lacks one id, for example driverChat. It should throw at construction, and the message should include "field 'driverChat'". That makes it clear the required lookup is what the row depends on.